The second PIR alarm settings screen has no test coverage for its human-detection sensitivity row. Today nothing checks that a sensitivity reported by the camera shows on that row, or that a value picked on the wheel is sent and then shown once the camera confirms it. Regressions on this screen would go unnoticed. Separately, the alarm settings tests need to leave no queued camera commands behind after each test.

The alarm settings test class drives screens through the Cam helper: it replies with camera commands, reads what was sent, and clicks dialogs. The first thing I want to add is a test for PirAlarmSetActivity2. It opens the screen for a device and replies to 0x1274 with channel 0, sensitivity 3 and maximum 5. It then checks that the b0 bar reads "3". Next it clicks the bar, sets the r3 wheel to item 4 and confirms. Byte 5 of the 0x1276 command should carry 4, so the wheel index is sent as the value unchanged. Last, a confirming 0x1276 reply must update the bar to "4". That pins down both the display path and the send path, including the index-to-value mapping. The reply layouts are the ones this test assumes, so they still need checking against the screen's parsing.

The teardown currently calls Cam.quiet(). I am switching it to StandIns.cancelPendingCommands() to match the network and media tests, so anything still queued from one test is dropped before the next. That keeps a stray reply from leaking into a later assertion. I should probably confirm whether Cam.quiet is still used anywhere once every test class has moved over.